The extension helpers this file uses are being consolidated out of the net.elrenix.common.extensions package into a single shared net.elrenix.extensions package. Once the old package is retired, this file's imports stop resolving and the build breaks. It needs to compile against the consolidated package.

Right now this file pulls seven helpers from net.elrenix.common.extensions: asAppCompatActivity, getStringFromRes, inputLayout, resolveChild, scopeWhileAttached, toFile and toJson2. The helpers are being gathered into one net.elrenix.extensions package. Some earlier call sites came from net.elrenix.core.extensions or net.elrenix.common.files, and their names differed too, such as next versus resolveChild and removes versus deleteAll. The consolidated package now has the function forms: Fragment.asAppCompatActivity, File.resolveChild and String.toFile(). That matches how this file already names them. So the fix here only changes the import package, not the call sites.

Other files are moving their imports the same way, alongside some API renames, such as ProjectConfig.getProjectDir and GeneralActivity.startWithExtras. I should check that inputLayout and toJson2 really exist in the new package, since I haven't confirmed them. I should also check whether any call in this file still treats toFile as a property; it's now a function. A clean build is the real test.